The scene event engine covers only the basic cases: a scene's events fire on entering the storyboard or after a set time and then move, rotate, scale or recolour objects. Scene authors need more. They want count-down timers they can start, pause, resume and stop, with events on timer finish. They want events when objects collide, one-shot and repeating time triggers, waits inside an event, and events chained in sequences. They want actions that switch events on or off or run one directly. A broken action, such as one naming a missing object or an unknown kind, should be skipped rather than stalling the event.

The engine tests set up a clean world before each case. They clear the clock, the object lists and the update list, then parse the sample Scenes.dat. A frame helper advances the clock and updates the nodes that need updating. That is enough for the move, scale and colour actions. The parser test pins the sample to exactly two events. Once the sample grows, that count is wrong: it will hold a ball sequence, a countdown pair and a floor-collision event. I will drop the count and instead check that the sequence is parsed. BallDrops should point to BallGrows as its next event and to BallSequence as its parent. It should start active while BallGrows starts inactive, and BallSequence should be registered with two members in sequenceGroupEventList.

The new behaviour runs each frame and keeps static state, so the test harness has to match what JMonkeyMain does. After updating the nodes, the frame helper will call TriggerEventBased.checkRepeatedlyTrigger and then SceneTimer.update. Setup will also call Singleton.reset and SceneTimer.clear. Without those resets, timers and registered triggers from one test would leak into the next. I expect Singleton holds per-scene trigger state, but I still need to check what it keeps. I could call the collision and time checks directly. Going through the same per-frame path the app uses is more honest, though, and it also catches ordering mistakes.

To make each run of an event countable, I'll use a small doubleSize action: Object.Scale to 2,2,2 taking 0 seconds. Every time the event fires, the target's scale doubles, so 8 means three runs and 2 means one. This is clearer than counting entries in the repeatedly-update list, which I still use where an event only starts a move or turn.

A test should pin down several edges. The 2 s countdown must not fire on the 19th 100 ms frame and must fire on the 20th, since SceneTimer drops a timer when its remaining time reaches zero or below. A collision fires once when contact begins and not again while it lasts. Hiding the ball ends the contact, and showing it again is a new contact. Over 1.6 s with a 0.5 s value, TimeElapsed fires once. TimeRepeated fires whenever the previous and current clock fall in different periods, which gives three runs here. A paused timer holds. Resuming by starting with no seconds lets it finish across two 300 ms frames. A timer stopped right after starting never finishes.

The wait case needs care. Because the test polls for BallGrows becoming active with short sleeps, the wait probably releases the remaining actions off the frame thread. So the test checks the drop first and then BallGrows still inactive. Next it waits for BallGrows to become active, and then it checks that the rest ran. Finishing an event should switch it off and switch its next event on. The missing-target case follows the same rule. A scale aimed at "Nobody", followed by an action of an unknown kind, must not stop the move after them from running. The event must still end inactive, with its next event active.

The dispatch actions also need coverage. checkTriggerWithString runs only active events whose value matches, so "Other" and an inactive CountdownDone do nothing. World.ActiveEvent with false turns a sequence off. Without a boolean it turns the sequence back on, with only the first member active, and an unknown event name is ignored. World.DoEvent runs the named event directly.